The onboarding save-address screen's view model no longer fits the APIs around it. The address, onboarding and edit-address layers now expose different types and entry points, and the screen's own state, action and event types have been renamed, so the view model no longer compiles against them. Bring it back in line while keeping its behaviour. Loading must still block repeated taps. The saved address must still be cached and marked as chosen, and an edit-address failure or unconfirmed result must still show the error state. Finishing the save must now record that onboarding's activation is complete. Navigation must still follow the challenge check.

Right now `SaveAddressViewModel` depends on `OnboardingRepository` and on an `EditAddressResult` with `Failure`, `Success` and `ConfirmationRequired`. It calls `execute` on both the edit-address and challenge-check use cases. It exposes a `StateFlow<SaveAddressViewState>` and switches on `SaveAddressAction.Dismiss`, `Save`, `Error.Dismiss` and `Error.Retry`. It sends `SaveAddressEvent.Navigation.*` events. It checks loading through `uiState.value.content.isLoading` and marks the saved copy with `isFollowMe = true`. The types and members around it have moved on. The onboarding dependency is now a `TrackActivationCompletedUseCase`. The edit-address outcome is `EditAddressAction` with `Cancel`, `Confirm` and `Default`. The use cases are called through `invoke`. The address carries `isSelected`, and the base view model's state exposes `addressFormState`. The code has to follow all of these.

I want to change the body as little as possible, so I import `EditAddressAction` under the alias `EditAddressResult`. That keeps the `when` and the surrounding names readable without a wider rename. I also keep the constructor parameter named `onboardingRepository` even though its type is now the tracking use case. That is a little misleading, but it keeps the rest of the file and the DI wiring untouched. Renaming it is a reasonable follow-up.

The mapping of outcomes has to keep the existing semantics. `Cancel` takes the old `Failure` branch: it sets `SaveAddressState.LoadedState.ErrorState`, clears loading and returns. `Confirm` takes the `Success` branch and caches the selected copy. `Default` takes the old `ConfirmationRequired` branch: it logs and shows the same error. The actions map by position. The first one goes back and now stores the current address through `appCache.put(currentAddress(), "address")` instead of the tracker call. The save action launches `saveAddress()`. The clear action resets to `Idle`. The last action resets to `Idle` first and then retries. What the names `FieldClearAction` and `FieldFocusAction` mean for an error dismiss and a retry is unclear to me. I keep the behaviour exactly as the existing comments describe and check the screen that dispatches them. Events map the same way: saved goes to `ResultEvent.SuccessEvent`, failed to `FailureEvent`, and back to `NavigateEvent`.

The onboarding step changes in meaning as well as in name. Instead of updating onboarding with the location id and instructions, I now track activation with the saved address's `country.iso` and `city`. I update the comment to say so. This still runs only after a successful save and after `clearError()`, and before the challenge check. The ordering matters because the comment says the address is already saved at that point and the challenge result alone picks the event.

The guard at the top of `processAction` still drops every action, Dismiss included, while loading. It just reads `addressFormState.isLoading` now. That field probably belongs to the base `AddressViewModel`'s state, and I need to check that it reflects `setLoading` the same way `content` did. I also need to check that `SaveAddressState` really has `Idle` and a nested `LoadedState.ErrorState`. I need to check that `SaveAddressEvent` has the `ResultEvent` subtypes, that `appCache` is reachable from this class, and that the DI module passes the tracking use case.

The onboarding address test now imports `SaveAddressAction`, `SaveAddressEvent`, `SaveAddressState` and `SaveAddressViewModel`. Its proxy `recorder` now allows a nullable answer, which is probably so stubbed collaborators can return null. A test should pin down several things. A `Confirm` result followed by a passing challenge emits `SuccessEvent` and calls track with the address's country iso and city. A failing challenge emits `FailureEvent`. `Cancel` and `Default` both land in `ErrorState` without tracking or navigating. The retry action clears to `Idle` before saving again. Actions are ignored while loading.